When the narrowing policy store narrows a requirement's version range, the rebuilt requirement loses the site the original requirement was bound to. The narrowed requirement should keep the original site, so that resolution against a specific site still works after narrowing.

In NarrowingPolicyStoreImpl, if the narrowed range equals the requirement's existing range, the original object comes back unchanged. Otherwise a new RequirementHelper is built from the QName and the narrowed range. It then copies the filter attributes, the LDAP filter and optionality. The comment already warns that any other requirement data must be copied by hand or it is lost. The site is such data and is dropped today, so narrowed requirements go out with no site. To copy it I need a public getSite() accessor on Requirement. The site probably sits in a field there, and RequirementHelper probably already has a site(...) setter, but I still need to check that.

I'm keeping the explicit copy-through style the code already uses rather than adding a clone-with-range method on Requirement. That stays consistent with how the attributes and LDAP filter are handled. If the original site is null, passing null through should leave the behavior as it is now. I still need to confirm that site(null) accepts it.

A test should narrow a requirement that carries a site and check that the result has the same site as well as the narrowed range. A second test should cover the unchanged-range path, which still returns the same instance.